The dependency component's provider fields have names that don't match what they provide. For example, `repositoryProvider` yields the user repository and `billingHelperProvider` yields the in-app purchases repository. That misleads anyone reading or writing tests. The providers should be named after what they hand out, and every caller, this test included, should keep working.

In AppComponent, several provider fields carry names that don't fit what they hand out. `statsHelperProvider` builds a RemoteConfigSource, `wordsProvider` an OptionsProvider, `repositoryProvider` a UserRepositoryImpl, `logicProvider` a RoundStore, `keyValueProvider` a TrainingPlanResolver, and `billingHelperProvider` an InAppPurchasesRepositoryImpl. The application field set in `inject` is called `appContainer` even though it holds the remote config. I'm renaming each one after its type. I'm not adding aliases, because keeping two names for one provider would just preserve the confusion.

All of the renamed fields except `keyValueProvider` are @JvmField, so Java callers such as ViewModelFactoryImpl reference them directly and must move too. So must the SwitchingProvider cases and the application's field. In DailyTrainingTest I only swap the user repository accessor and the purchases `fetchStatus` call. The behaviour stays the same and the switch indices are untouched. The existing tests, which still resolve the user repository and refresh premium status through the new names, are what pin this down.